The family members list is fragile. If a member's date of birth is missing or shorter than a full date, that row stops binding partway, and its buttons do nothing. Opening the avatar screen from a row launches it in a separate task, which breaks normal back navigation. A malformed attachment crashes the app instead of reporting a failed download. Server replies with an empty body crash the form download, eligibility code and utilization lookups. Each of these should fail gracefully: a blank date, a working row, an error toast, or simply no dialog.

In getView the adapter parses the member's DOB by taking the first 10 characters and running them through df1, then formats the result into viewHolder.birth. That parse sits inside the outer try of the row binding. A DOB shorter than 10 characters makes substring throw, and a null DOB throws too. The outer catch then swallows the error and everything after it is skipped: the relation text, the Picasso image request and every click listener. The user sees a row that looks normal but whose buttons are dead. The existing comment even describes this skip, so it is known behaviour rather than an accident.

I want the date failure confined to the date. I will wrap just the parse in its own try, catching Exception so both the substring failure and the parse failure are covered. I will hold the result in a nullable Date and set the birth text to the formatted date, or to an empty string when it is null. I am not adding a length check up front, because df1.parse can still reject ten well-formed-looking characters. A single catch covers both cases with less branching. The comment above the parse needs rewording so it matches the new behaviour.

The avatar click handler builds an Intent for SenselyAvatarActivity from v.getContext() and sets FLAG_ACTIVITY_NEW_TASK. The view's context is probably the hosting activity, so the flag is not needed to start the activity. It pushes the avatar screen into its own task, which likely explains the odd back behaviour. I will drop the flag and leave the extras unchanged. This handler parses the DOB again on click. A row with a bad DOB now gets its listener attached, so how that second parse fails when the user taps is worth a look.

In the attachment download, Base64.decode with flag 0 throws IllegalArgumentException on malformed input. Today the catch only handles IOException, so bad content crashes the app. The comment already admits the gap. I will widen the catch to a multi-catch of IOException and IllegalArgumentException. Malformed data then produces the same "Download failed" toast as an I/O error. I will update the comment to match. I prefer this to validating the string first, because the decoder is the authority on what is valid.

Three Retrofit onResponse callbacks dereference response.body() directly, and Retrofit returns a null body for non-2xx responses. I will add a null check on the body to the form download, eligibility code and utilization conditions. For utilization, the old else branch showed the server message, which would itself dereference a null body. It becomes an else-if on a non-null body, so a null body just closes without a dialog. The eligibility callback dismisses progressDialog after the if, so the dialog still closes. I still need to confirm that the form download and utilization paths dismiss their dialogs on this branch too.

Tests should cover several cases. A row with a null DOB and one with a short DOB should both show empty birth text and still have working click listeners. A valid DOB should still render in the output format. The avatar intent should carry no NEW_TASK flag and should have the DOB extra in yyyy-MM-dd. A malformed base64 payload should give the failure toast and not a crash. Each of the three calls, given a null body, should dismiss the progress dialog without throwing.